The download-progress broadcast receiver in the chapter video download fragment stays registered on the activity after the fragment's view is destroyed. It keeps redrawing an adapter whose views are gone until onDestroy runs. Updates should stop when the view goes away.

Today the fragment registers its receiver on the activity for the downloaded, downloading and downloadrefresh actions. The comment there says plainly that it is unregistered only in onDestroy. That means it outlives onDestroyView and keeps redrawing the adapter until then. onDestroyView calls ButterKnife.unbind, so any broadcast in that gap probably touches views that have been released. A fragment on the back stack can have its view destroyed while the fragment itself lives on, so this gap can last a long time.

I'll unregister in onDestroyView, before super and before the unbind, and set receiver to null. onDestroy normally follows onDestroyView, so a second unregister would throw IllegalArgumentException. I'll guard both places with a null check and clear the field after unregistering. I'll keep the onDestroy path as a fallback. The existing comment needs to say the new lifetime.

One open point: if registration happens outside onCreateView, a recreated view would find the receiver null and not re-registered. That needs a look. A test should pin down that no adapter refresh happens after onDestroyView, and that destroying the view and then the fragment doesn't throw.